The validation service's two status codes are named backwards: the one called "finished" goes out for every single successful item, and the one called "element" marks the end of the run. Anyone reading or handling these results is misled. The names should match what each code means, and the numbers already described in the comment, 99 for done and 100 per item, must stay as they are.

Right now STATUS_VALIDATE_ELEMENT is 99 and STATUS_VALIDATE_FINISHED is 100. In the success branch the service sends STATUS_VALIDATE_FINISHED with the "result" bundle for each item. When VALIDATE_LST_COUNT reaches 0 it sends STATUS_VALIDATE_ELEMENT with Bundle.EMPTY. On the wire that is 100 per item and 99 once at the end, which matches the doc comment. Only the names are wrong. DialPadActivity copes with this by using comments to say which case is which. I could leave the numbers and only fix the comments. Instead I'll swap the values between the two names and swap which name each send uses. That way the codes on the wire stay the same and the names finally say what they mean.

The receiver has to change with it. In DialPadActivity's onReceiveResult, STATUS_VALIDATE_ELEMENT joins the error cases that append resultData's "result" string, and STATUS_VALIDATE_FINISHED appends msg_dialpad_validate_finished. Its behaviour stays the same. Any other place that compares against these constants or the raw numbers probably needs a look too. A test should check three things: each successful item yields code 100 with its text, the completion signal is 99 with an empty bundle, and that signal is sent only when the count hits zero.